The user profile screen has several small faults. The address section stays hidden even when the user has homes to show. After someone pays to unlock a WeChat account, the number appears but cannot be copied. The account is also not remembered on the loaded profile. Voice playback is fragile in three ways. Starting a clip again leaves the earlier player running. A failed setup leaves the screen thinking audio is playing. The elapsed-time label can crash once the player is gone. Playback state should also reset when the screen goes to the background.

In the branch where the home list arrives non-empty, the code builds or refreshes the adapter for rcy_homes, but it still sets ll_seeaddr to GONE. That makes the list unreachable exactly when it has content. It should be VISIBLE there, while the other branch keeps hiding it. In the WeChat purchase success path, the account text is written into wechat_txt, but nothing else is updated. userInfo keeps no wechat_account, and isCanCopyWechat stays false, so the copy action likely still refuses. I'll store the account on userInfo and set the flag, both inside the existing non-empty check.

For audio, startPlaying creates a new MediaPlayer and overwrites the field without releasing the previous one. Calling releasePlayer first is simpler than guarding every caller, and it also stops any old timer. If setting up the data source throws IOException, the code only prints the stack trace and leaves playing true along with a half-built player. I'll reset playing to false and release the player in that catch. onPause already calls releasePlayer, but it never clears playing. After a resume, the toggle logic would then believe audio is still active, so the flag gets cleared there too.

The timer task posts to the UI thread and reads mediaPlayer.getCurrentPosition(). A tick queued just before release can run after mediaPlayer is gone, which probably nulls the field, and crash. A null check inside the posted runnable covers that race. Worth testing: the address section shows with a non-empty list and hides otherwise. Copying works right after a purchase. Tapping play twice leaves only one player. Pausing mid-clip and resuming lets the clip start fresh. A bad URL does not leave playing stuck true.